Every chat message view, including the rest recommendation card, exposes its layout and RecyclerView view type through Java-style getter functions. This reads awkwardly from Kotlin. We want these exposed as idiomatic Kotlin properties across all message views, keeping each view's layout and type number unchanged.

Right now RestMessageView overrides getLayoutId(), returning R.layout.item_cv_rest_recommendation, and getViewType(), returning 2522. Every other MessageViewProtocol implementation follows the same getter pattern, so the awkward style comes from the protocol. The fix is to turn layoutId and viewType into abstract read-only properties on MessageViewProtocol and have each implementation override them with get(). Renaming the functions in one class would not compile against the shared interface, so all implementations move together. The adapter code that calls getViewType() or getLayoutId() probably needs updating as well, and I still need to check that. Java callers, if any, keep the same getter names.

I am using custom getters instead of stored vals. That keeps the existing block bodies and comments, and it avoids adding a backing field to each view object. The 2522 value and its comment stay as they are. The type must stay apart from the others, for example 2525 for the consultation fee view. A test should check that every registered view type is unique and that each view still maps to its original layout.